The card-share entry test only checks that tapping the Image entry or a Discount product opens the expected detail URL. It never checks that the server actually serves a real item page at that address. A link to a missing page would still pass. The test should also confirm that the opened page shows the right item.

Today imageEntryAndDiscountProductOpenTheItemPage clicks item_entry on the Image page and asserts that openedDetailUrl() equals the server's /product/5001. It then clicks the second row of the Discount list and asserts /product/6002. Both checks compare strings only, so they stay green even if the server answers 404 or serves the wrong content for that path. I want each opened URL to be fetched and its body checked. DetailAndLoadingTest is gaining a static fetch(url) that reads the page as UTF-8 and throws on a 404, so I'll reuse it here rather than write a second HTTP helper.

I'll keep each URL in a local so it is read only once. I keep the existing equality assertions. Then I assert that the body contains the exact markup: "<h1>Paper lantern</h1><p>Folded by hand</p>" for the item, and "<h1>Clay Shop·Mug</h1><p>¥35 <s>¥50</s></p>" for the discounted product. The second contains non-ASCII characters, so UTF-8 decoding matters. The stub server data probably needs these products defined to match.